Reading a file property leaves callers with casts everywhere, such as (String) or (AuthenticatedUri) on each readValue. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed value straight from the property, with no cast at any call site.

In SubtitleUriResolver.apply, every FileProperty read is cast by hand. videoSubtitlesUri is cast to AuthenticatedUri twice, once for the null check and again for the return. videoSubtitlesType is cast to String. The same pattern repeats in FilmStrip, FilmFetcher, SendActionHandler and FileChangeTask. The root cause is probably that readValue returns Object. If FileProperty carries its value type as a generic parameter, readValue can return that type and the casts become redundant. FilmStrip also drops casts on frame.views.get and on the pageInfos/pageTiles lookups, so those maps probably become typed too.

The change to FileProperty and the map declarations still needs a look on my part. The caller edits here only remove casts. For the resolver I keep the logic as it is: both null checks with their exception messages, and the second read for the return value. FilmFetcher still casts streaming to IBinder, so that property may stay untyped for now. Compilation is the main check here. A test should confirm that a missing URI or MIME type still throws its NullPointerException and that a present URI is returned.